The resend countdown on the apartment verification code screen is touched from two threads. The scheduled timer ticks it down, and the UI thread resets it to zero when a send fails. These writes are not coordinated, so the timer can misbehave, for example by missing the reset and not enabling resend right away. Teardown also reads the executor field twice. The region code picked up from the logged-in user's domain is only put into the request params, so the activity cannot reuse it. Make the countdown reliable, keep the region code, and make teardown robust.

Right now the countdown runnable runs on the countdownExecutor thread. It checks countdown > 0 and then decrements the field. Meanwhile the result handler on the UI thread sets countdown = 0 when an error comes back, so that the next tick stops the timer and enables resend. The pre-decrement is a read-modify-write, so it can interleave with the reset. Without any synchronization the UI thread's write is also not guaranteed to become visible to the timer thread. I will guard both the decrement and the reset with the activity's monitor. A volatile field would fix visibility but would not make the decrement atomic. An AtomicInteger would mean changing the field's type and every place that reads it, which needs a look across the class. Locking on the activity instance is the smallest change.

The check countdown > 0 still sits outside the lock. A reset landing between the check and the decrement would probably take the value below zero. That needs a look, because the runnable's remaining code decides when to stop based on this value.

When a user is logged in, I will store user.getDomain().getRegionCode() in the regionCode field before putting it into params. I still need to confirm that the field is declared and used elsewhere. In onDestroy I will copy countdownExecutor into a local so that the null check and shutdown() act on the same reference. A test should check that a failed send, which calls for an immediate resend, makes the next tick stop the timer and enable resend, and that destroying the activity stops further ticks.